The recommended-posts screen in the circle module no longer compiles. Other classes in the module can't see the banner list they read, the hint text for the first child page is set in a way Kotlin rejects, and the loaded topic result is passed on as nullable. The screen should build again and behave as before.

`PostRecommendedFragment` keeps `bannerList` private, but helper classes in the same module probably read it. This is the same pattern as `RecommendedShareListener2`, whose `fragment` reference is being widened to `internal` alongside this work. Making it `internal` keeps it hidden outside the module while letting those collaborators compile. When fragments already exist, the code calls `setHintText(id)` on the first `PostRecommendedItemFragment`. If `hintText` there is a Kotlin property, Kotlin code can't call its generated setter by name, so I assign `hintText = id` directly.

In the topic callback, the branch already checks `bean != null && bean.result != null`. But `val result = bean?.result` is still typed nullable, so passing it to `showTopic` doesn't compile if `showTopic` takes a non-null list. Given that guard, `result!!` can't throw. I prefer it to making `showTopic` accept null, which would push null handling into code that never receives null. The else branch for a missing result is untouched. The main check is that the module compiles. Beyond that, a refresh with a non-null result should still show topics, finish load-more and show success, and reusing fragments should update the first page's hint.